When a mob spawns near an already-full stack and also near a stack that still has room, the merge logic picks the full stack because it is largest. The new mob then fails to merge and stays separate. It should join a nearby stack that has space instead.

Right now tryStackNearby walks the nearby candidates that pass canStackWith. It keeps the one with the largest getStackAmount, using a strict greater-than, so ties go to the first one found. A stack already at the limit always wins that comparison even though it has no room. Merging into it then moves nothing, or only spills the remainder back, while a partially filled neighbour sits unused. The simplest fix is to drop candidates whose amount has already reached the limit during the selection itself. Filtering there, rather than handling a full target later in the merge, leaves the "largest wins, first wins on ties" rule unchanged for the stacks that can still take mobs. If every nearby stack is full, best stays unset, which probably means no merge happens. I will update the Javadoc to say "largest amount below the limit".

The test should arrange a full stack and a non-full stack of the same type near each other. It spawns one more zombie, ticks, and checks that the zombie count is still three. That shows the newcomer went into the stack with room rather than standing alone next to the full one.